The home task view's countdown formats its time through a formatter in the shared core library, and it also takes EventBus, the visibility helpers and DateUtils from that library. Other screens, such as the task list adapter and the surprise box adapter, format their countdowns through different formatters. All of these screens should move onto the app's own EventBus, visibility helpers and DateUtils. The countdown text they show should stay the same.

HomeTaskView starts a CountDownTimer only when `timers.get(id)` is null and `countDown > 0`. On each tick it formats the remaining millis with `DateUtils.formatTaskTime`, splits the result on `File.separator`, and puts segment [1] into `task_list_item_clock_update_time`. That call site depends on a library-specific formatter. The EventBus, visibility and DateUtils imports also point at library packages. The other adapters are being moved onto one app-side `DateUtils.formatMillis`, so I use that here too. I do not keep a local wrapper around `formatTaskTime`. That way every countdown screen shares one formatter and one separator contract. `TaskRefreshEvent` and `TaskCountdown` stay where they are.

The main risk is the split contract. `formatMillis` must return at least two segments separated by `File.separator`, or indexing [1] throws. I update the comment to name the new function. A test should check that 3,725,000 ms gives "01:02:05" after the separator, and that negative input to `formatCountdown` clamps to zeros. The eager `mDate`/`time` split is still computed and not used here. I leave it alone. I still need to check that the `invisible`/`visible` helpers at their new locations behave like the old ones.